The gift-view consumer on the collection detail screen no longer builds against the current activity and popup API. It reads a binding field and calls the bubble popup with an extra trailing argument. The bubble popup for the gift view should show again as before.

Right now the consumer reads activity.binding and calls BubblePopup.BubblePopupCreator.show with five arguments: the activity, the gift view, the layout id 2131558817, 0, and a trailing 8. Elsewhere the activity's binding is used as mBinding. The Kotlin-side call site in EventConsumer now calls BubblePopupCreator.show with a named offset argument and no trailing int, so that extra int probably came from default-parameter plumbing that this Java caller should no longer pass. I read mBinding and drop the final 8, keeping the layout id and the 0 as they are. I keep the null check on the binding and the checkNotNullExpressionValue on giftView.

I still need to confirm which show overload is visible from Java. Without @JvmOverloads a four-argument call may not resolve, so that is worth checking. I also need to check that mBinding is accessible as a field from this package. A test should confirm that triggering the consumer shows the bubble anchored to binding.giftView with that layout.